The PKCS#7 enveloped-data generator no longer builds against the Bouncy Castle version we are moving to. It fills the recipient-info set by adding to a `DERSet` after creating it, and that no longer works with the library. Encrypting for one or more recipients must keep producing the same RecipientInfos with the upgraded library, matching the signed-data code being updated alongside it.

Right now `getRecipientInfos` creates an empty `DERSet` and then calls `addObject` once per recipient inside the loop. Each call adds a `RecipientInfo` that wraps a `KeyTransRecipientInfo` built from `getRecipientIdentifier` and the RSA-encrypted key bytes. The upgraded Bouncy Castle probably treats sets as fixed once built, so that in-place `addObject` is what breaks. The clean fix is to gather the entries in an `ASN1EncodableVector` with `add` and build `new DERSet(vector)` once the loop ends. The return type stays `ASN1Set`, so callers are unaffected. The other option is rebuilding the set on every add, like the helper in the signed-data parser, but that only makes sense there because it extends a set that already exists. Here the whole set is built in one method, so a single vector is simpler.

The exception handling stays as it is: a failed key encryption still throws `sg.pkcs7.sysmetricKeyEncryptionFail`. With an empty recipients list the method still returns an empty set. I should check whether building a `DERSet` from a vector sorts the members for DER, which could change the order with several recipients. A test should encrypt for two recipients and check that each one can find its own entry and decrypt the content.